On the consult tab's "my questions" and "friends" lists, and on the search results list, a load-more that fails (for example because the server is down) leaves the list stuck. Scrolling to the bottom again no longer asks for the next page, so the user cannot see the rest without leaving the screen. The list should retry the same page on the next scroll once the server is back.

In QuestionSpecActivity, FriendSpecActivity and SearchActivity, the load-more failure callback shows a toast and does nothing else. The success path probably calls sListview.onLoadMoreComplete() to clear the loading state. On failure that call never happens, so the list probably stays flagged as loading and ignores later end-of-list scrolls. sCurrPage does not change on failure (SearchActivity's comment says this, and the other two probably behave the same), so the next request would ask for the same offset. The only thing blocking a retry is the unreset flag. I'll call onLoadMoreComplete() in each onFailed after the toast. That is simpler than adding a separate retry path or a button, and it keeps the paging arithmetic as it is.

The test in ConsultTabTest should create 11 questions and 11 followed advisers, one more than a page. For each of the two tabs, and then for SearchActivity with a unique keyword, it sets StandInServer.down, scrolls to the end, clears the flag, and scrolls to the end again. It then checks that the ListView count less 3 equals 11. The 3 probably accounts for header and footer rows, and that still needs confirming against the list setup. The check shows the second page arrived only once, with no duplicate rows.